When a tenant has only one parking site, opening Parking from the side menu shows a site picker with a single choice. That adds clutter and an extra step for no benefit. For a one-site tenant, Parking should open straight onto the map for that site: no picker strip, no site name in a selector, and just that site's lots with their free-space counts and map pins. The behaviour needs a regression test so it stays that way.

ParkingPresenceTest already drives the app end to end through AppRun: launch SplashActivity, follow, connect with a tenant code, sign in, then check screen(), app.texts() and pins(). I want a test that pins down the single-site case. The DEMO1 tenant with user 1001 is probably set up with a single site, "Quay Car Park", holding one lot, "Quay Lot A". That setup still needs a check in the fixtures, because the test only makes sense if it holds. The test opens the drawer through iconLeft, finds the "Parking" entry in listMenu by looking at the adapter items, and clicks it with performItemClick rather than hardcoding a position, since menu order can shift. That needs the ListView import.

After app.idle(), the test asserts several things. The screen is ParkingInfoMapFragment. linHorizontalSpaSite is GONE. The site name does not show anywhere on screen. Both the lot name and "22 spaces free" are visible. pins() returns only "Quay Lot A". Checking the texts as well as visibility matters, because a hidden container could still leak the site name somewhere else on screen.